The room password view model and several other room classes update and read their LiveRoomState and ticket/password live data through two short methods named `p` and `f`. The names say nothing about what they do, so readers cannot tell whether an update happens at once or later, or on which thread. We want these call sites to use the standard LiveData setter and getter (`setValue`/`value`). The ticket counting, the "ERROR_PWD" fallback and the recording flag must behave exactly as they do now. The goal is code that reads plainly and has predictable update timing.

In RoomPasswordViewModel every write to `ticketCount`, `roomPassword` and `LiveRoomState.getInstance().recording` goes through `p(...)`. Reads use the normal `value` property. `p` is probably a thin shorthand over either setValue or postValue, but the name does not say which. That matters here, because the counting logic reads `ticketCount.value` straight after earlier writes. It adds 1000 for the password step and 10000 for the ticket step on top of whatever `ticketCount` already holds.

Take `initRoomState`. It first sets `ticketCount` to 0 or 10000, depending on `ticketPermission`. Later, when `roomPassword.value` is empty, it reads `ticketCount.value` and adds 1000. If the first write were posted instead of set, that read could still see the old count and the total would be wrong. So I am switching to `setValue` and not to `postValue`. A synchronous write makes the read-after-write in the same call reliable, and the counts reach the documented 11000 once both steps are done. `TicketMoneyObserver` also reads the current count before adding 10000, so it relies on the same ordering.

The cost of `setValue` is that it must run on the main thread. The `onNext` callbacks in `setRoomPassword` and the password fetch, plus the ticket observer, are probably delivered on the main thread. That still needs a look at how the requests are subscribed before I rely on it. If any path runs on a background thread, `setValue` will throw, and that path needs its own handling. The failure branch in `TicketMoneyObserver` writes back `currentCount` unchanged. I am keeping that write, because it deliberately re-emits to observers even though the value does not change.

The same rename runs through other classes that touch `LiveRoomState`. PkRankDialog replaces `f()` reads with `value`. MLiveLayoutGiftPager and MLiveRoomCorePresenter replace `f()` with `getValue()` and `p(...)` with `setValue(...)`. I also need to search the project for the remaining `p`/`f` callers on these fields, including the gift-state `p` calls, and decide on each one. Once no callers remain, the helpers can probably go, but only after that search.

Tests should pin these down:
- A successful `setRoomPassword` raises `ticketCount` by 1000 and updates `roomPassword`.
- A failed `setRoomPassword` leaves both untouched.
- A failed or null password fetch yields "ERROR_PWD".
- `initRoomState` starts the count at 0 with ticket permission and at 10000 without it.
- Clearing an already empty password adds 1000 without a request.
- `recording` is true for every `roomType` other than 0.
- The ticket observer adds 10000 only on success.